The batch inserter's logging and listener calls use opaque one-letter names (a logger type `b_2` with methods `p`, `k` and `t`, plus getter-style timestamp accessors and a `finish` call on the listener). The names say nothing about log level or intent, and they no longer match the readable logging and listener APIs the rest of the code is moving to. I want the inserter to keep behaving exactly as it does now, with calls that read clearly. Subclasses should supply the project's named `Logger` type so they line up with the other components.

The inserter works like this today. `start` logs the buffer size, builds an object pool and a ContentValues pool of `bufferSize` entries, and registers listeners. It catches any Throwable from registration and only logs it. `addObject` and the raw-value path flush when their buffer reaches `bufferSize`. The flush helpers call `dataInsert`, and if an error comes back they log it and rethrow, leaving the buffer uncleared. `finish` drains whatever remains, resets the value pool and then calls `listener.finish()`. When a pool iterator is missing, the next-item helpers fall back to constructing a fresh object and log that they did so. Every one of these log calls goes through `getLogger()`, which returns `b_2` and exposes only `p`, `k` and `t`.

The problem is readability and consistency, not behaviour. A reader can't tell what level `p` or `t` writes at. Other components, such as the file data parser, are moving to a logger obtained from `Logging.getLogger` that offers `debug`, `warn` and `error`. Keeping this abstract class on the old type forces every subclass to keep producing it.

The mapping comes from how each method is used here. `p` carries routine progress messages like "Flushing raw data insert buffer" and "Object insert buffer has reached max size", so it becomes `debug`. `k` always comes with a throwable, for the failed registration and the failed inserts, so it becomes `error`. `t` only appears on the pool fallback, which is a degraded but recoverable path, so it becomes `warn`. I could wrap the old type in an adapter and leave these call sites alone. That would keep the cryptic names alive and split logging into two styles, so I'll switch the return type of `getLogger()` to `Logger` directly.

The listener side needs the same treatment. The timestamp getters currently call `getMaxTimestamp().get()` and `getMinTimestamp().get()`. They should read the `maxTimestamp` and `minTimestamp` properties instead, keeping the same pairing each getter has today. `finish` calls `listener.finish()`, and the new listener API calls this `logSummary()`. That rename is only safe if the old method did nothing beyond logging a summary, so I still need to check the listener. If it also reset or closed state, calling `logSummary()` would silently drop that work. The comment that the timestamp getters and `finish` read a lateinit field and throw before `start` still applies, because the listener field itself is untouched.

Other code has to change along with this. Every concrete subclass overrides `getLogger()` and must now return a `Logger`, probably built through `Logging.getLogger` as the parser does. The listener base class must actually expose `maxTimestamp`, `minTimestamp` and `logSummary`, and the subclasses' `registerListeners` implementations must still compile against it. Nothing else in the buffering logic changes: flush thresholds, pool sizes and error propagation all stay as they are.

A test should lock in the behaviour that must not move. With a fake logger, it should confirm that reaching `bufferSize` triggers exactly one flush. It should show that a failing `dataInsert` is logged at error level, rethrown to the caller, and leaves the buffer intact. A missing pool iterator should fall back to construction with a warning. A failing registration in `start` should be swallowed and logged as an error. `finish` should flush both buffers and then invoke `logSummary` on the listener. Finally, the timestamp getters should return the listener's values and should still throw if called before `start`.